Tapping a statistics tile in the observation info list does nothing. The click handler expects its listener to be an old experiments type, which the dashboard does not implement, so the cast fails and the error is silently swallowed. Tapping a tile should pass that statistic's type id to the dashboard's tile listener so it can react.

Right now StatisticsViewHolder's onClick casts adapter.mClickListener to GlideExperiments and calls onObservationInfoItemClick with the statistic type id. It takes that id from the StatisticsSummaryData at getAdapterPosition() in submittedSchoolsLists. Everything sits inside a try with an empty catch. So if the listener is not a GlideExperiments, the ClassCastException vanishes and the tap has no visible effect. The dashboard's listener is probably an OnDropdownItemSelectedListener, whose tile callback is onTileSelected. That mismatch is the likely reason taps go nowhere. I'll cast to that interface instead, call onTileSelected with the same getStatisticTypeId() value, swap the import, and rewrite the comment so it no longer names the old type.

I'm keeping the try/catch as it is. A position of -1 or a wrong list element type still ends up doing nothing, and that behaviour stays the same. I still need to check that whatever sets mClickListener for this adapter really implements OnDropdownItemSelectedListener. I also need to confirm that onTileSelected takes the type id's type. A test should tap a tile with a mock listener and verify onTileSelected receives that item's statistic type id.